When the server sends an announcement whose message element is empty, the main screen fails instead of coping. An empty announcement should still show a dialog, just with nothing in it, over the list rows. Closing that dialog should leave the user on the main screen with the rows visible.

In MainActivity the announcement response is parsed by taking getFirstChild().getNodeValue() from status, ann_type, export_type, announcement and announcement_img. When an element is empty, like an empty announcement tag, it has no child node. getFirstChild() then returns null and the dereference throws, so the screen breaks instead of showing the dialog. I'm switching every one of these reads to getTextContent(), which returns an empty string for an empty element. I'm not adding a null check at each call site, because that would be five near-identical branches. The text message then shows as an empty dialog. The image path gets the same fix, though an empty image URL probably still needs a look wherever it gets loaded.

The test asks the test API to empty the "announcement" element, launches, enters "0000", and waits for a dialog. It resets the override in a finally block so later tests stay clean. Then it presses center and checks that the dialog is gone, that the COAST row text is visible, and that the current activity is still MainActivity.